The location picker's city grid shows empty cells: each tile is inflated and recycled, but the city's name is never put into it. The grid should label every cell with its city's name, using the plain city entity rather than the response-wrapper type.

Today LocationGridAdapter extends AbstractAdapter over RespCityEntity. getView inflates a view or reuses one, caching a ViewHolder in the view's tag, then returns convertView without binding anything. So the cells stay blank. Recycled cells are probably worse, since they may still show whatever the layout or an earlier bind left there. The fix is to set holder.locationTv from getItem(position).getName() after the holder is resolved. That way fresh and recycled views alike are bound each time. Binding inside the inflate branch would leave reused views stale.

I'm also switching the element type to CityEntity in the class declaration, the constructor and the import. I'm assuming CityEntity exposes getName(); I still need to confirm that, and check every caller that builds this adapter with a List<RespCityEntity>. mPresentLocaton stays unused here for now. A test should check that each position's cell shows that item's name, including after the view is recycled.